On the draw page's address list, if choosing an address for a won prize fails (for example because the prize belongs to another account), a second pick misbehaves. It replays the old error and may navigate back more than one step. A retry after a failure should save the address, close the list exactly once, and show no stale error.

Today `setWinnerAddress` in AddressListFragment calls `setLotteryAddress` and then adds a fresh observer to `lotteryAddressMLD` every time a row is tapped. After a failed pick, that LiveData still holds the error state. A second tap adds a second observer, which probably receives the stale error at once on attach. When the success arrives, both observers run `parseState` and call `navigateUp`, which pops past the web page. The fix is to register the observer only once, guarded by `hasObservers()`. One observer then serves every pick. Clearing the LiveData value or removing the observer after each result would also work, but a single guarded registration is the smallest change and keeps the rule that errors stay on the screen.

The existing web test should cover this case. It points the lottery winner's `accountId` at another user ("10002"), taps a row, and waits for the "内容不存在或已删除" toast. It then restores the owner ("10001"), clears pending toasts, and taps again. After waiting for `WebFragment` and a short settle, it should assert that the current fragment is still WebFragment, meaning exactly one step back, and that no new toast appeared. It should also check that the saved address is the chosen one.